When the on-air song carries no cart ID, the expanded player matches it against any liked or disliked song that also has an empty cart ID. A vote on an earlier song then leaks onto the current one. Each song's vote should stay with that song, on the server and locally.

In two places, ExpandedMediaFragment reads METADATA_KEY_CART_ID from currentItem. It then takes the first entry from currentSongRepository.getLikedSongs() whose cartId equals that value and acts on it in the run block. When the cart ID is an empty string, every stored vote for a song without a cart ID passes. So after voting on one such song and skipping ahead, the next song is treated as if it carried the earlier vote. A like on a disliked track can also end up undoing or changing the wrong record.

I keep the cart ID match but tighten it only when the cart ID is empty. In that case the entry's songId must also equal expandedViewModel's currentTrack songId. Non-empty cart IDs keep matching exactly as they do now, so nothing else needs to change. I still need to check whether the edited branches handle a null currentTrack well. In that case the comparison fails and nothing matches, which seems acceptable.

The test should do the following:
- Vote on one song, skip to the next, and wait until the sheet shows the new track.
- Like, unlike and dislike the new song, then check the dislike tag.
- Tap like and check that the downvote is taken back and Room shows votedbyme 0.
- Assert that the first song's server upvotes and stored vote are unchanged.